The launcher activity's start-up helper is named initAdGate, but it only creates and checks the StartGate and has nothing to do with ads. Its name, and the comments that refer to it, should match what it does, so readers are not misled about start-up behaviour.

In onCreate, after bindViews and before bindClickListeners, I call initAdGate. That method builds startGate from StartGate and calls requestUnlock when isLocked is true. A comment in onRequestPermissionsResult also points to initAdGate, saying image folders load only once the gate is unlocked. Nothing in the method touches ads, so the name is a leftover label that sends readers looking for ad logic that isn't there. I'll rename it to match the field and type it manages. Behaviour stays the same, and I keep its place in onCreate, since the existing comment says click handlers and onRequestPermissionsResult read startGate without a null check.

The method is private, so the only references are the call in onCreate and the comment in onRequestPermissionsResult, and both need the new name. I'll still search the project for initAdGate in case something refers to it by string or in documentation. No new test is needed beyond checking that start-up still creates startGate before the click listeners are attached.